The ad view factories for the female, free and male banners, plus the shared creator, carry dead code. They copy the cast item into a temporary before returning it, and they compute the image byte length without ever using it. Clean this up so the ad-building code is easier to read.

In FemaleAdViewFactory, createView casts the item to Ads and stores it in viewItem. It then stores the result of createAdView in view and returns it, so two locals add nothing. Inside createAdView, an int length is taken from ads.Image.array().length and never read. The bitmap is decoded from ads.Image.array() separately. The same pattern appears in FreeAdViewFactory and MaleAdViewFactory. AdViewCreatorImpl has an equivalent unused local i from bookImage.length.

I'll return createAdView((Ads) item, context) directly and drop the unused length local in every factory. Behaviour stays the same. The cast still throws for non-Ads items, as the existing comment says, and the length read had no side effect beyond touching the array. A test can check that createView still returns an ImageView with the decoded bitmap and a click listener for a valid Ads item, and that a non-Ads item still fails the cast.